Several screens each repeat their own check before showing the shared progress dialog, and the profile password update builds its own copy of the dialog. Every screen should show the progress dialog the same way: only one at a time, and never on a finishing activity.

Right now each caller guards the helper itself. In CheckoutActivity, both the payment gateway load and bookRequest call DialogHelper.progressDialog(this) only when the activity isn't finishing and DialogHelper.progressDialog is null. SubServiceActivity does the same. ProfileFragment goes further and builds a Dialog by hand with no title, dialog_progress, non-cancelable and a transparent background, then stores it in DialogHelper.progressDialog. Any caller that forgets the guard can stack dialogs or show one on a dying activity. The hand-built copy can also drift from the shared one.

I want the helper to own that check, so every call site becomes a plain DialogHelper.progressDialog(...) call. ProfileFragment then drops its Dialog, ColorDrawable and Window imports. The helper still needs a look to confirm it makes both checks. It must also be callable from Java and clear its reference on dismiss, or later calls would silently show nothing. A test should pin down that two calls in a row show one dialog, that a finishing activity shows none, and that the profile dialog still looks and behaves the same.